The web app controller does not offer what the rest of the app now expects from it. The setup code, the page's JavaScript bridge and the tasks that hide native elements refer to the activity, the configuration and the WebView by other names. They also need places to keep ad state, the ad scheduler, the purchase helper, the pull-to-refresh state, the current URL, and show/hide flags for the header, ads and navigation. The configuration should be treated as always present, and the page interface should be attached to the WebView, so that all of these callers work against one controller.

Today the controller exposes `getAppConfig()` as a nullable `AdManifest?`, the WebView only through `getWebView()`, and the activity only as `contextActivity`. Its init blocks handle custom headers, and it builds a `jsInterface`, but nothing attaches that interface to a WebView. The callers that come with this work read the controller differently. `ControllerSetup` assigns `navController`, `adScheduler` and `inAppPurchaseUtil`, and calls `getAppConfig().connect` without a null check. `JsInterface.reply` calls `controller.webView()`. `UiAction` reads `header` and `floatingActionMenu`. None of these members exists yet, so the fix is to give the controller these names and slots.

I am adding aliases rather than rewriting every caller. `activity`, `mainActivity` and `context` all return `contextActivity`. `appConfig` and `config()` both return `getAppConfig()`. The `appConfig` getter clashes on the JVM with `getAppConfig()`, so it needs `@JvmName("appConfig")`. For the same reason the `webView` property getter needs its own JVM name, so it does not collide with `getWebView()`, and the `webView()` function can sit beside it. Several slots map onto fields the controller already has and do not duplicate them. `navController` reads and writes `permissionHelper`. `adContainer` is `bottomLayout`, `overlayContainer` is `topLayout`, `bridgeHelper` is `bridgeModule`, and `offlineState` is `messageState`. That way the controller keeps a single copy of each piece of state.

Making `getAppConfig()` non-null means the cast now throws if the config state ever holds null, where it used to return null. The existing custom-header init still uses `?.`, which now only causes a warning. `inAppPurchaseUtil` is `lateinit`, so reading it before `ControllerSetup` runs will throw. The new fields are declared after the init blocks. That is fine because those blocks do not read them, but it is worth keeping in mind. The init block that registers `jsInterface` under `JsInterface.NAME` acts only if `getWebView()` is non-null at construction. `webViewState` starts as null, so the registration point where the WebView is actually created still needs a look.

Tests should pin down several things. Each alias must return the same object as its source. Setting `navController` must set `permissionHelper`, and the reverse. `adContainer` and `overlayContainer` must track the layouts. The show flags and `serviceAllowed` must default to true, and `webViewServiceStarted` to false. `hiddenElements` must start empty. `getAppConfig()` must return the stored manifest, and its behaviour with a null config should be spelled out by a test.